Our greenDAO lookups still cast the result of queryBuilder().where(...).unique() to the entity type, even though the DAOs are typed. These casts add noise across the models and Application. Please drop them so the lookups read cleanly while behaving exactly as before.

In MineModel, loadUserInfo and updateTargetInfo both build a WhereCondition on UserId and cast the unique() result to UserInfo or TargetInfo. The same pattern shows up in DailyTargetModel, MenstrualCalendarModel and in several Application lookups for DeviceSetting, SedentaryRemind, UnitSetting and MessageNotice. The query builder is probably generic over the entity type, so unique() already returns the right type. If so, the casts do nothing. I should still check that each DAO field is declared with its generic type and not a raw one, because with a raw type dropping the cast would stop the code compiling.

I am only removing the casts, not adding helper methods. The goal is less noise, and a wrapper would just add more. Nothing changes at runtime. A query with no matching row still returns null, and the existing null checks still create a fresh entity in that case. A clean build is the main proof this works. A test could also check that loadUserInfo returns null when there is no row for the user, and that updateTargetInfo still creates a TargetInfo when there is none.